The data bindings route view clicks through more than one listener-and-callback class, depending on which binding you look at. The content binding, which handles clicks on its title, subtitle and footer views, should use the same shared click listener as the other bindings. Each click must still reach the binding with the right source id, so one code path handles every binding's clicks.

Right now ContentBinding implements ClickCallback.Listener from app.callback and builds three ClickCallback instances with ids 3, 1 and 2 for the title, subtitle and footer. Other bindings, such as the background-widget and select-values bindings, are moving to a shared listener in the callback package whose nested interface is ClickCallback with onClick(int sourceId, View). I want ContentBinding on the same class, so I drop the app.callback import, implement callback.ClickHandler.ClickCallback and construct callback.ClickHandler with the same ids. I write the names out in full instead of importing them, because the file's class comment already speaks of "one ClickHandler", and a short name might clash with something else the file uses. That still needs a check.

The 3/1/2 pairing has to stay exactly as it is, or clicks land on the wrong view's handler. The binding's existing onClick probably needs its signature checked against onClick(int, View) so it counts as the override. Once no caller is left, the old app.callback.ClickCallback may be removable, but that needs a look first. A test should click each of the three views and check which source id arrives.